In EventDispatcher.dispatchEvent, the local that holds a registration's action is named subscriptionType, but it holds an Action, not a type. The misleading name makes the TypedAction branch harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now dispatchEvent calls beforeAction on the node's subscription for every registration. It then copies subscription.action into a local named subscriptionType and checks it with instanceof TypedAction. If it is one, the code calls onTypedAction with the cast value and getTypedValue(). Otherwise it calls onAction with getValue(). The name suggests a class or type token, when it is just the registration's action. Calling it action matches both the field it comes from and the parameter names of onAction and onTypedAction. This fits a wider pass of misleading-name cleanups in the same area, such as getProperty becoming animateTo and visitor becoming link.

This is purely local. The branch condition, the cast, the argument order and the beforeAction call all stay the same. Nothing outside the method refers to the local, so no callers need to change. No new test is needed beyond the existing ones still passing. If any coverage is missing, a test could check that a TypedAction registration reaches onTypedAction and any other action reaches onAction, both after beforeAction.